The temperature alert monitor currently writes a row into an alert table (DCGL_WGJCBJ) whenever an area's highest temperature reaches the alert limit. Later it updates that row with a clear time once the temperature drops. We no longer want to keep that table. Alerts and their clearing should only be recorded in the monitor's log. The end-to-end test for the sync/alert flow must then check for the alert in the log rather than in the database.

Today TempAlertMain keeps a map from "SBBH/QYBH" to the GID of an appended DCGL_WGJCBJ record. It creates that record when QYZGWD reaches ALERT_TEMP and stamps JCSJ on it when the value falls back below. It also logs "温度报警：" and "温度报警解除：" lines. I'm dropping the table writes, so the map collapses to a set of keys that are currently alerting. Set.add and Set.remove return booleans, which gives the same "only once per transition" behaviour as the old containsKey checks. The log lines become the only record of an alert, and the class comment says so now.

That breaks mainKeepsTheHottestZoneOfEachAreaAndAlertsOverTheLimit, which awaited a DCGL_WGJCBJ row with JCSJ null. Instead, the test works out the day's log file, logs/TempAlert_<yyyy-MM-dd>.log. That name is probably the one LoggerHelp produces for this logger, and I should confirm it. The test deletes the file up front so a previous run can't satisfy the check. The alert runs on a schedule, so the test polls up to 100 times with a 100 ms sleep for the text "TC01/A2 温度报警：63.5", then asserts it is present. The poll needs an exists() guard before reading, because the file may not have been created yet. The assertion pins down the key format, the message text, and that the 63.5 reading is the one reported. A run that crosses midnight could pick the wrong date, but that seems acceptable for a test.